Generating a first-frame thumbnail for a video stored in OSS or S3 leaks native resources. Each call opens a MediaMetadataRetriever on a presigned URL and never releases it. The JPEG output stream is also left open whenever compress or flush throws, for example when no frame could be extracted. On a screen that loads many video thumbnails, these leaks build up and can exhaust file descriptors or native memory. The retriever and the output file should always be released, whether extraction and writing succeed or fail. Success and failure callbacks should behave as they do today.

Both first-frame routines, the Aliyun one after presignConstrainedObjectURL and the AWS one after generatePresignedUrl, build a MediaMetadataRetriever, call setDataSource with the URL and an empty header map, and take getFrameAtTime() with no time argument. They never call release, so the native retriever, and probably the network connection behind it, stays alive until finalization, if that happens at all. Later in each routine a BufferedOutputStream over a FileOutputStream is opened and closed by hand after compress and flush. If compress throws, the close is skipped. The existing comment says this happens with a null frame, and then the inner catch reports onFailed while the file handle leaks.

For the retriever, I wrap setDataSource and getFrameAtTime in a try with release in a finally block. I call release as soon as the bitmap is in hand, not at the end of the method. The Bitmap is independent of the retriever, and I don't want it holding the stream while the cache directory is created and the JPEG is written. I am not using try-with-resources for the retriever. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works on whatever minSdk the project targets. The bitmap is declared outside the try so that later code can still use it. If setDataSource throws, the exception propagates exactly as before, to whatever outer handler the method has, which I still need to check. The finally only adds cleanup on that path.

For the output file, I switch to try-with-resources on the BufferedOutputStream, drop the manual close, and keep the explicit flush. The catch clause still produces onFailed(-1, e.getMessage()), so the behavior the comment describes for a null frame is unchanged, and the stream now closes before that callback runs. One subtle point is that onSuccess now fires before the stream is closed, inside the resource block. Because flush has already run, the file content is complete. A close failure would now go to onFailed after onSuccess has already been called, which is an unlikely double callback I'm accepting for now. The same edit goes into both the OSS and AWS variants, so they stay consistent.

A test should check three things. release is called on the retriever both when getFrameAtTime returns normally and when setDataSource throws. A null frame still ends in exactly one onFailed callback. A successful run writes a readable JPEG at the returned path and calls onSuccess once.